The gjj (provident fund) and shebao (social insurance) test suites each carry their own copy of the same helpers: the captcha placeholder, the app accessor, the activity shadow, text reading, dialog confirmation, and login-form filling. These copies are drifting apart. Test code for both city-account features should share one set of steps, so that a fix made once applies to both suites.

Today `Gjj` and `SheBaoTestSupport` each define `CODE = "<captcha>"` and `app()` returning the `BaseApplication`. `Gjj` also has the form-row accessors, captcha lookup, `captchaShown` and `confirm()`. `SheBaoChoseUserTest` keeps its own private `confirm()` that clicks `R.id.confirm_button` on `ShadowDialog.getLatestDialog()`. I'm moving the shared pieces into one public `CityAccountSteps` class in `com.melsarix.ka`. Both packages can reach it there, whereas the package-private helpers in `view.gjj` and `view.shebao` can't be reached from each other's package. What stays in each helper is only the feature-specific part: the gjj login flow and `fill`, and the shebao cookie/session setup, `fill`, and `idle`. The doc comments will point to the shared class.

In `GjjChoseUserTest` I switch the static imports from `Gjj` to `CityAccountSteps` and call `confirm()` unqualified. I still need to check the other gjj and shebao tests so none of them keeps referencing the removed members. While touching the shebao chooser test, I'm replacing its `idle()` followed by an assert with `waitFor`. The toast appears on a background thread before `initData` rebuilds the list on the UI thread, so an immediate assert can race. The tests should pin the row text and count only after the list has been rebuilt.